When a region is chosen in the region filter, items whose date has already passed come back as enabled. The date check disables past items when the list is built, but choosing "all regions", the first region entry, or a specific sub-region turns every matching item back on, expired ones included. Past items should stay disabled whatever region filter is applied. The region filter should only narrow the list further and never undo the date-based disabling, so users are not shown outdated entries as selectable.

Right now the region-filter block in Manager sets `enabled = true` outright in three places: for every item when the region is the "all" string, for items with no other-region match when the first entry of regionSelectionArray is chosen, and for items whose regionLocation matches the selected sub-region under compareOperator. The comment there even says these filters re-enable items that the date check disabled. That is the bug: the region pass overwrites the state that buildAllTypeDataGenericShortArray set from the date.

One option is to AND the new value with the current `enabled` flag. That fails, though. After switching from one sub-region to another, the flag holds the previous region's result, so items would stay disabled forever. So I recompute the date rule right where the flag is set. I'll add a small private helper, isPast, that parses the item's date with "yyyy-MM-dd" and checks whether it is before now. That matches the rule buildAllTypeDataGenericShortArray disables by, though I should check that it uses the same format and comparison. An empty date counts as not past, and any parse failure also returns false, so the filter never crashes on bad data. Every `enabled = true` becomes `enabled = !isPast(item)`. The branches that set `false` stay as they are, and the comment is reworded to match the new behaviour.

Tests should pin down a few cases. A past-dated item stays disabled under "all", under the first region, and under a matching sub-region. A future-dated item and an item with an empty date are enabled in those cases. An unparseable date does not throw and is treated as not past. Switching from one sub-region to another re-enables items that are current and in the new region.